The wishlist vehicle-click callback extends an unclear base class `q` and reads its bound fragment from an opaque field `d`. It should use the standard Kotlin function-reference base and its named receiver. That makes the code readable and consistent with the other click and loader callbacks.

Right now VehicleClickFunction extends `q` and implements Function1<Vehicle, Unit>. It passes the WishlistFragment, the method name onVehicleClick and its signature to the superclass. onVehicleSelected casts `this.d` to WishlistFragment and calls WishlistFragment.openVehicle. It is unclear what `q` and `d` are. The constructor arguments (arity, receiver, owner class, name, signature, flags) match kotlin.jvm.internal.FunctionReferenceImpl exactly. So I switch the base to FunctionReferenceImpl and read the receiver through its `receiver` field. I am not keeping a local alias or writing a wrapper, because the standard class already carries the bound object under a clear name.

The same swap goes into the sibling callbacks for the garage fragment, the tracker template loader and the notification activity, so every callback follows one pattern. Anything else still importing `ca.q` needs a look. A test should confirm that a click still reaches openVehicle with the same fragment instance that was passed to the constructor.